The card BIN-config callback no longer compiles against the reworked payment state model. The payment action wrapper for card actions has been renamed, and the Lambda base class is now generic over its return type. The callback must be brought in line with these changes so it keeps reporting card configuration results and failures as before.

Today BinConfigCallback extends the raw Lambda type and implements Function2<CardBinConfigResponse, Throwable, Unit>. On a transport error, a null response, or a response without a gateway configuration, it builds a ProcessedPaymentResult for the card. Otherwise it builds ProcessCardConfig with the card, the BinConfig and the PAN. Both branches wrap the action in PaymentAction.CardAction inside OptionsAction.ProcessSelectedOption. Across the codebase that wrapper is being renamed to PaymentAction.Card, and the Visa one to PaymentAction.Visa, probably to stop the wrapper names clashing with the CardAction and VisaAction types they hold. Lambda is also now parameterised.

I only rename the wrapper in both branches and declare the class as Lambda<Unit>. Unit matches the Function2 return type, and the sibling callbacks AuthResultAction, CardResultCallback and DelayedCardPoll get the same treatment. The branch logic and dispatch stay untouched. A test should check that an error or null response still dispatches ProcessedPaymentResult, and that a valid configuration still dispatches ProcessCardConfig carrying the same card, config and PAN.